The new-folder dialog calls library helpers through short, unclear names such as aa.e, aa.a, ah.b and c_2.a().f. Nobody can tell from reading the dialog that it hides the keyboard, creates or renames a folder, and broadcasts a refresh event. The same unclear names appear in other screens too. These calls should use the real, readable names that the utility and event-bus libraries publish, and behaviour must stay exactly as it is. The point is that the create and rename paths can be understood and maintained.

Inside permissionSuccess, the dialog first calls ah.b on the activity. Then, when creating, it calls aa.e on the folder path built from the input text. When renaming, it calls aa.a with originalName and the new folder name. On success it posts EventBean(5) through c_2.a().f and shows a toast. On failure it shows the retry toast. From the call sites I read these as hiding the soft keyboard, creating the directory or confirming it exists, renaming, and posting to the default EventBus. The other places I'm touching bear this out: HomeActivity calls aa.e on the photo folder, and FrameFragment uses c_2 for register, unregister and sticky removal.

I map each call one to one onto the public API. ah.b becomes KeyboardUtils.hideSoftInput, and aa.e becomes FileUtils.createOrExistsDir. aa.a becomes FileUtils.rename, and c_2.a().f becomes EventBus.getDefault().post. The imports change to match. I don't restructure anything else. The permission flow, the order of toast and post, and the EventBean code 5 all stay as they are, so the change adds no behaviour of its own. A createOrExistsDir result of true for a folder that already exists still counts as "创建成功".

The same renaming runs through the folder adapter, HomeActivity, FrameFragment, the feedback screen and probably more files, so they must move together or nothing compiles. A test should pin down three things: creating a folder makes the directory and posts EventBean(5), a rename success posts the event, and a rename failure shows only the failure toast.